In WMF rendering, text drawn with a non-default alignment has its size, and the background box drawn under it, placed at the original reference point instead of where the text actually lands after alignment. The background should sit exactly under the aligned text.

In the text handling in RenderContext, origin is copied into points[0]. The comment just above refers to "the aligned location", and I infer that TextTransformBuilder.build updates the point it receives to that aligned position, probably in place. Right now I pass it points[0].copy(), so any adjustment lands on a throwaway object. The later call textElement.applySize(points[0].copy()) then reads the unaligned point. The background is added before the text, so it is built from that wrong position and ends up offset from the glyphs whenever the alignment shifts the anchor.

The fix is to pass points[0] itself to build. The change stays local. origin is untouched because points[0] is already its own copy, and applySize still gets a copy, so it cannot disturb the point. It is still worth confirming that build really writes the aligned location into its first argument, and that no other caller relies on it leaving the point unchanged. When alignment needs no shift, behaviour should stay as it is. A test should render text with centred or right/bottom alignment and an opaque background, and check that the background rectangle matches the text's bounds.